The karaoke ad misbehaves in a few ways. Destroying it can leave its countdown thread parked instead of ending. An ad with no discount can still get a computed discount badge. Skipping can be followed by a timeout that closes the ad, and probably notifies the listener, a second time. Destroy should end the thread promptly, ads without a discount should hide the badge, and a skip should close the ad exactly once.

Today destroy() only sets running to false. The loop sees that flag only at its next check, so if the AdThread is waiting on lock it can stay parked. I will keep the flag and also take lock in destroy() and call notifyAll, so a waiting thread wakes and sees running is false. The field current is written on the UI thread, for example by the skip handler setting it to 0, and read by the countdown thread. Marking it volatile makes that write visible without wrapping every access in lock. The thread's wait loop still needs a look to confirm it rechecks running after waking.

The discount badge always computes 100 * (ad.price - ad.discount) / ad.price. When an ad has no discount, that result is probably nonzero, so the badge can show. I will guard the calculation with hasDiscount, which already sits in that scope, and use 0 otherwise so showView hides the badge. In the skipAd branch, a pending timeout closes the ad unless clicked is set, so I will set clicked = true before hiding the view. Tests should check that destroy ends a waiting thread, that no badge shows without a discount, and that a skip fires the close path only once.